The profile-upgrade flow keeps its "already settled" and "already started" flags in a holder type named W2.l_2, with a field j whose meaning is unclear. Readers and tests can't easily tell what it is. The flow should use a plain, recognizable mutable boolean holder instead, with behavior unchanged.

Today the WebViewClient's onPageFinished checks settled.j and runs the profile script only while that flag is false. It hands the same holder to ProfileUpgradeCallback, and handleProfileResult sets the flag once so that whichever comes first, the script answer or the timeout Runnable, wins. The holder is W2.l_2, and it reads like nothing. Kotlin's standard Ref.BooleanRef exists to share a mutable boolean across closures, and its field is named element, so I'll use it. Wrapping this type in another new class of our own would only add a type that does the same job.

This is a type swap, so every site that passes the holder has to switch together or it won't compile or cast. That means the field and constructor in this client, ProfileUpgradeCallback, ProfileScriptLoader (both upgradeState and settled), the attach call, handleProfileResult, the cast in the j Runnable, and the test. The test should still show that the first result settles the holder and a later "null" from the timeout posts nothing more.